The inventory adapter's default filter and sort order, used when nothing is stored in preferences, are bare numbers (1 and 0). A reader can't tell which filter or sort they select, and they can silently drift from the named cases they are meant to match. The defaults should read by meaning, with no change in behaviour.

Today `updateInventoryData` calls `setFilter` with `prefs.getInt("currentFilter", 1)`, and `switchSortOrder` reads `prefs.getInt("currentSort", 0)` before switching on cases such as `SORT_LAST_ADDED`. The switch already uses named constants, but the fallback passed to `getInt` does not. So the link between "0" and "last added" lives only in the reader's head. I'll use `SORT_LAST_ADDED` for the sort fallback and `FILTER_ACTIVE` for the filter fallback. Sibling adapters get the same cleanup: `FILTER_ALL` for their initial spinner position, and `Context.MODE_PRIVATE` instead of a literal 0 in `getSharedPreferences`.

This must not change behaviour. I need to confirm that `FILTER_ACTIVE` is 1 and `SORT_LAST_ADDED` is 0, and that `FILTER_ALL` is 0 where it replaces 0. Otherwise fresh installs would land on a different filter or sort. Values already saved in preferences are unaffected, because only the fallbacks change. A test should clear the preferences, load data and check that the active filter and last-added sort are applied, exactly as before.